The horizontal professions adapter does not compile. It refers to a holder type spelled with a dollar sign, ProfessionsHorizontalAdapter$ProfessionsHolder, and no class by that name exists anywhere the compiler can find. As a result the holder's fields (accent view, title, keyword, container) have no definition, and the build of the app module fails. The adapter should build again and bind its rows the same way as before. Several sibling adapters have the same problem and are being fixed alongside it.

Today `createHolder` and `onBindViewHolder` build and cast to `ProfessionsHorizontalAdapter$ProfessionsHolder`. Nothing declares that type, so the references cannot resolve. `onBindViewHolder` then reads `titleText` and `accentView` off it, and those fields have no home either. The row layout is inflated by the numeric id 2130968745. I will leave that literal alone, since changing it is not needed to compile.

The fix is to declare the holder as a static nested class named `ProfessionsHolder` inside the adapter and refer to it as `ProfessionsHorizontalAdapter.ProfessionsHolder`. Making it static avoids holding an outer reference and matches the sibling adapters, which get nested holders of the same style. It needs four public fields: `accentView` as a plain View, `titleText` and `keywordText` as TextViews, and `container` as a LinearLayout. They are looked up in the constructor through `R.id.containerLayout`, `R.id.infoRow`, `R.id.accentView` and `R.id.keywordText`. That requires imports for LinearLayout, TextView and `com.pelteza.R`.

One option would be a separate top-level class file, but the dollar spelling implies the holder belongs inside this adapter, so nesting it keeps usage local. I still need to check three things: that the inflated layout actually contains those four ids, that `R.id.containerLayout` and `R.id.keywordText` exist in the resources, and that no other file refers to the old dollar name. A simple test should inflate a row and bind a profession at some position. It should then check that `titleText` shows the profession's title and `accentView` is visible, with no ClassCastException from the cast in `onBindViewHolder`.